The dictionary class that serves localized and remote strings refers to its annotations and to the placeholder supplier type through short names such as g0, h0, q0, v0 and a<String>. These names say nothing about their meaning. Readers cannot tell which methods may return null, which parameters must not be null, or which constructor is meant only for tests. Lint and IDE nullability checks probably cannot use them either. The class, and its neighbours that use the same names, should use the standard AndroidX annotations and the standard Kotlin function type, with no change in behaviour.

Right now the class imports d.b.g0, d.b.h0, d.b.q0 and d.b.v0 and uses them as annotations. It also imports k.h2.s.a and uses a<String> as the value type of both placeholder maps, externalPlaceholders and placeholders. The only operation the code calls on a placeholder value is invoke() in invokePlaceholder, which returns a String or null. None of these names is readable, so the intent has to be worked out from how each one is used.

The usages make each meaning fairly clear. h0 sits on getStringArray, getRemoteStringArray, resolvePlaceholder and invokePlaceholder, and every one of those can return null, so h0 is probably Nullable. g0 marks valuePairs in getStringReplaced, whose comment already says that map must not hold nulls, and appLocale in createLocalizedResources, so g0 is probably NonNull. q0 marks the int resourceId in getString(int, Object...), so it is the StringRes marker. v0 sits on the doInit constructor and on getDictionaryFileName, which fits VisibleForTesting. The type a<String>, with its no-argument invoke() returning a value, matches kotlin.jvm.functions.Function0<String>. The other classes in this set follow the same pattern, for example StateMachine.get with a nullable return and a NonNull default, and ConfigOverrider.getConfigValue, which returns null for an absent key. That makes the mapping consistent rather than a guess for a single file.

I could put a comment next to each cryptic import to say what it means. That leaves the tooling blind, though, and it would have to be repeated in every file. Swapping in the real androidx.annotation types and Function0 fixes readability and lint in one step. Nothing is emitted differently at runtime: these annotations do not change behaviour, and Function0.invoke() is the same call as before.

The public signatures change type in name only. That applies to both ClientDictionary constructors that take a placeholder map and to the two public map fields. Every caller that builds a Map<String, a<String>> has to build a Map<String, Function0<String>> instead, so I still need to check each place that constructs the dictionary or assigns externalPlaceholders. Kotlin callers that pass lambdas should be unaffected, since a Kotlin lambda already is a Function0. The same import cleanup belongs in the classes that share these annotations. That includes ClientConfigLoader, where the Single type is also renamed from i_2 to rx.Single, and BaseActivity, whose superclass is renamed from d_2 to AppCompatActivity.

Behaviour has to stay exactly as it is. With doInit false, both maps stay null, and invokePlaceholder still returns null for a null map. An external supplier that returns null or an invalid value still falls through to the internal set. getStringArray still gives an empty array for an unknown name with no remote entry, even though it is marked Nullable. getStringReplaced still skips placeholder resolution and still needs non-null values.

A test should build a ClientDictionary with Function0 suppliers in both maps and check that resolvePlaceholder prefers the external value. It should also check that the lookup falls back to the internal value when the external supplier returns null, and that a missing map yields null without throwing. Beyond that, a full compile of the callers is the main check that the type change has reached every place that uses it.